The distance-based geo helpers that AddressManagement relies on have been moved to another package, and the sorting helper has been renamed. The file still imports them from app.geo, so it no longer builds. It needs to use the helpers from their current location. Addresses must still be sorted by distance the same way in both places that publish them.

AddressManagement imports isWithinRange and sortedByDistance from app.geo. It sorts the address list in two places: setAddresses posts the sorted list through postValue, and the coroutine in lifecycleScope sorts the result of getAddressList and assigns it to _addressesLiveData.value. The helpers now live under o.x.a.h0.geo, a package whose name is unclear, and the sort is called sortByDistance there. I will point both imports at that package and rename both call sites. I won't add a local alias or a wrapper that keeps the old name, because that would hide the move and leave two names for one operation.

The name sortByDistance reads like an in-place sort, but both call sites use its return value on a read-only List. I need to confirm it returns a new sorted list with the same ordering as before. isWithinRange keeps its name, but I should check its signature at the new location and whether other callers still import from app.geo. A test should check that setAddresses and the fetch path produce the same distance order for the same input.